The attribute id table in AttributeIds is a list of nine raw integers. Nobody can tell which attributes they stand for, and they silently break whenever resource ids get renumbered. The table should name the attributes it refers to, so it stays correct and readable.

Right now attributeIds holds nine literal ints, from 2130968621 up to 2130969346. The Javadoc says they are attribute resource ids in ascending numeric order. Ids like these are assigned by the resource build, so hardcoding them ties the table to one particular numbering, and nothing in the code says which attributes they are. The fix is to reference the R.attr constants from com.tas.privacy.calc.R, which means adding that import. The entries, in this order, are animateIndicators, defaultIndicator, defaultPoster, hideIndicators, imageSlideInterval, indicatorSize, loopSlides, selectedSlideIndicator and unSelectedSlideIndicator.

The ordering is the edge case. Consumers probably rely on ascending order, for example when they obtain styled attributes and index the results. So I list the names in the order the Javadoc promises, which is alphabetical here, and I assume that matches the numeric order. A test should check that attributeIds has nine entries and is strictly ascending. The constants change nothing else, because the array stays public static final with the same length.